A two-way limit (雙向限價單), offered on a holding's sell side as a condition order, cannot be placed properly from the trade form today. When it is picked, the form does not clearly present its own take-profit and stop-loss price rows; the trigger row stays in their place. The prices the user types are probably not the ones the order reads. Choosing a two-way limit should show take-profit and stop-loss inputs that can be filled in. The submitted order should then appear on the form's condition order tab and be kept with both prices, because otherwise the protective sell is wrong.

In the order binding, `qns` and `zl` are typed as `TradeInputViewV3`, and each is found through its own id, `R.id.qns` and `R.id.zl`. `eom` and `tzw` are plain `TextView`s, also found through their own ids, `R.id.eom` and `R.id.tzw`. Each lookup ends in `break missingId` when the view is absent. Separately, the binding already resolves the inputs the user actually sees: `etSmartEntrustPrice`, and the `TradeCountInputView`s `etPriceTrigger`, `etPriceTake` and `etPriceStop`.

As I read it, the trouble is that these short-named fields are a second set of views for the same values. The order path probably reads the take-profit and stop-loss from `zl` and `qns`, and the trigger from `tzw`. The user types into `et_price_take`, `et_price_stop` and `et_price_trigger`. So a two-way limit either never gets the prices the user entered, or depends on views the user cannot reach. The fragment makes this worse. For a two-way limit outside codes 30–32 and 40–42, it sets `layoutTriggerPrice` visible instead of bringing up the take and stop rows.

My plan is to make the short names point at the visible inputs rather than keep them as separate views. I will bind `eom` to `etSmartEntrustPrice` itself. I will bind `tzw`, `zl` and `qns` to the edit texts of `etPriceTrigger`, `etPriceTake` and `etPriceStop` through `getEditText()`. `qns` and `zl` then become `TextView` fields, and the constructor signature changes to match. That keeps one source of truth per price. Existing code that reads the text through the old names needs no change. It also removes four `findChildViewById` lookups, so the binding no longer fails when those ids are missing from the layout. The alternative is to keep the separate views and sync text between them with watchers. That is more code, and it leaves two views that can disagree.

Changing the field types reaches outside the binding. In `BaseTradeOrderFragment` there is an array of `TradeInputViewV3` that includes `bd.zl`. It can no longer hold a `TextView`, so `zl` must drop out of it. The inputs behind it are `TradeCountInputView`s, so whatever that loop configures needs a look for the take input. Any other place that calls `TradeInputViewV3` methods on `zl` or `qns` also needs a look.

In the condition branch, I will show the trigger row's parent only when the order is not a two-way limit. For a two-way limit I will show the take and stop rows' parents instead. In the `else` case, a two-way limit should hide `layoutTriggerPrice` rather than show it, and I will update the comment to match. The take and stop edit texts also need a price hint, since they are now what the user fills in.

The first test should open the sell side of a holding and pick the two-way limit mode. It should check that `et_price_take` and `et_price_stop` are shown and enabled, then fill them with 360 and 330 and submit. The order should then appear under 條件單 with the limit-price label and be kept with both prices. I will also adjust the existing trigger test. The form probably pre-fills the trigger with the quote's price now that the trigger reads from the visible input. So the test should clear the trigger first and assert that submit is off, before typing 76.5 and asserting that it turns on.